The screen tests each keep their own copy of small shop helpers, such as looking up the signed-in user's cart line for a product or getting the shop routes with the user's keys. Several of them also start the stub shop without resetting it, so state left by one test can leak into the next. The quantity-stepper test for product 112 (minimum 2, maximum 10, step 2) only checks where the count ends up, not where it starts or whether minus refuses to go below the minimum. The tests should share these helpers, start from a clean shop, and pin the stepper's bounds.

ItemDetailActivityTest has a private static inCart that builds the API service from WooCommerceAPI with Utils.getUserData(), calls GetCart, and returns the matching Cart.Item or null. ProductListFragmentTest, CartActivityTest, WizCheckoutTest and OrderListActivityTest each repeat that service lookup in their own way. I am moving the lookup into Screens as shop() and inCart(productId), so every test talks to the shop the same way the cart and order screens do. In this test, a static import of Screens.inCart replaces the private method, and the WooCommerceAPI, Cart and Utils imports are no longer needed. ProductListFragmentTest keeps its float-returning wrapper, which maps a null line to a quantity of 0.

Its @Before only calls ShopServer.startOnce(). The server lives across tests, so a cart filled by one test can still be there in another. Adding ShopServer.reset() after startOnce, as CartActivityTest already does, makes each test start clean. I am doing the same in WizCheckoutTest, which adds an item to the cart at setup.

The stepper test presses minus once and then plus six times, and only asserts 10.0 and then 8.0 after a minus. That sequence can pass even when minus goes below the minimum, because more presses of plus are then clamped at the maximum, and it never checks the starting value. I want it to assert that quaTvi first shows "2.0", that minus leaves it at "2.0", and that one plus gives "4.0". After five more presses it should reach "10.0", and minus should then give "8.0". The total number of presses stays the same, so the end value is checked as before, but the lower bound and the step size are now tested directly.